Several shared procedures still only throw an "unsupported operation" error, so any screen that uses them breaks. The numeric keypads (for example the password keypad) can't update their edit when a digit, the dot or the clear key is pressed. Windows also can't be scaled to the device: the saved layout of controls can't be read, applied or saved. Keypads should build a number the usual way: digits append, only one dot is allowed, and clear empties the edit. Each window's controls should be placed, sized and given font sizes from the stored layout times the session's screen scales, and the current layout should be savable.

Right now fWD_checkButtonInput, fWD_wINScalingRead, fWD_wINScalingSet, fWD_wINScalingSetIW and fWD_wINScalingWrite all throw UnsupportedOperationException. So every keypad button that asks for the edit's new value fails. So does every window that tries to rescale itself on opening or save its layout. These five need real bodies. The signatures stay as they are, because callers already use them.

The keypad rule takes three arguments. The doc comment says the first one is empty in every caller, but it is really a prefix shown before the number, so I'm renaming it pWD_Prefix and updating the comment. The rule works on the number after the prefix is stripped with WDAPIChaine.remplace. A value of -1 counts as empty, so that a keypad's first press replaces it instead of appending to it. "CL" also empties the value. After that, any key other than "CL" is appended. The exception is a dot, which is appended only when WDAPIChaine.position finds no dot yet (it returns 0). The prefix goes back in front of the result. Every current caller passes an empty prefix. I still need to check that remplace with an empty search string leaves the value untouched rather than doing something odd.

For scaling I'm using a plain tab-separated text file, Controls.txt, with one control per line: window, control, x, y, width, height, font size. Reading loads the whole text and walks its lines with extraitChaine on character 10. It stops at the first empty field, which also handles a trailing newline. A blank line in the middle would end the read early, which is acceptable for a file this code writes itself. Each line is stored in the global vWD_WinControlsArray under the key "window.control". Its font size, parsed with val, goes into vWD_WinFontSizeArray under the same key. Both arrays are cleared first, so reading twice doesn't leave stale entries.

Setting a window's scale iterates the window's own controls from ms_Project.getFenetre rather than the file's lines. That way a line for a control that no longer exists is simply ignored. A control with no line is skipped through existe on the associative array. For each control found, x and width are multiplied by mWD_WINScale, y and height by mWD_WINScale2, and the stored font size by mWD_WINScaleF, all read from the current session structure. I use the designed values from the file, never the control's current geometry, so that scaling twice doesn't compound. fWD_wINScalingSetIW only converts its name to a string and delegates.

Writing goes to Controls.txt in the data folder, located through fRepDonnees and completeRep. It keeps every existing line whose first field is not this window and appends a fresh line for each of the window's controls. Those lines use current x, y, width and height and the font size rounded to a whole number, so another window's layout is never lost. The line format matches what the read expects, and I need to keep the two in step. I also still need to look at where the read resolves its bare "Controls.txt" relative to where the write puts the file.

A test should drive the password keypad through its buttons. It should pin down that digits accumulate, a second dot is ignored, clear empties the edit, and the initial -1 is replaced on the first press. It should also check that the About/Password path through these procedures no longer throws. For scaling, a useful check is that a window opened with known scales ends up with controls at the file's values times those scales, and that a write followed by a read gives the same layout back.